The offline download store's query methods are being consolidated under a new set of names, and the other offline screens, such as the storage usage bar and the general pause/resume action, are moving to them. The offline status banner still calls the old accessors for the waiting state, the queued and finished counts, the downloaded size and the episode list. It has to move over as well, or the app will not build. Its colours, status and sub-status text, and progress bar must behave as they do today.

The status view reads everything it shows from App.offline, apart from the low-storage check, which it takes from OfflineDownloadManager.isStorageLow(). The progress colour and the progress drawable check low storage first, then whether the queue is waiting for Wi-Fi, then whether it is downloading. The status text is empty when the total count is zero. When everything is completed it shows the complete string with the completed count. Otherwise it shows the not-complete string with the completed count and the total minus completed. The sub-status repeats the storage and Wi-Fi checks before it returns empty text for the empty and all-completed states. The refresh method hides the bar when nothing is queued. It leaves the bar alone when all is completed, since updateProgressDrawable has already reset it to 0. In any other state it sets the percentage from downloadedBytes() against the sum of EpisodeSizeCalculator estimates over episodes().

The store no longer offers those names, and the sibling views are already being moved. OfflineGeneralActionView now asks isAllDownloaded(), and StorageUsageView takes its used space from getOfflineSize(). So this file is simply left behind. The fix is to map each old call onto the store's current one: isWaitingForWifi to isWaiting, totalCount to getCount, isAllCompleted to isAllDownloaded, downloadedBytes to getOfflineSize, and episodes to getEpisodes. The completed count maps to getDownloadingCount, because that is the count the store now provides for this purpose.

I could keep the old names alive as thin aliases on the store so this file would not have to change. That would leave two vocabularies for the same state, and the other views are already being moved to the new one. Renaming the calls here keeps a single set. I will not restructure the branches or move any logic. The order of checks carries meaning that the comments spell out. Storage and Wi-Fi errors must win over the empty and all-done states, and the all-done branch in refresh depends on the reset in updateProgressDrawable. Both must stay exactly as they are.

The count mapping needs a careful look. The text builder puts getDownloadingCount() where the completed count used to go, in both format strings, and subtracts it from getCount() for the remaining figure. If that method counts episodes still in progress rather than finished ones, the banner would show the wrong numbers. I need to check what it returns in the store before I rely on it. I also need to confirm that isWaiting() means the same thing as the old Wi-Fi wait. The sub-status still shows the Wi-Fi-only error string in that branch, so a broader waiting state would show a misleading message.

The percentage code itself does not change. It still guards against a zero estimated total and multiplies before dividing, so small fractions do not truncate to 0. The downloaded figure is actual bytes and the total is an estimate, so the result can pass 100 when the estimates run low. That is no different from today. getEpisodes() has to return the same element type EpisodeSizeCalculator accepts, or the map call will not compile.

A test should drive the view through each state with a stubbed store. It should cover low storage, waiting, downloading, empty and all downloaded, and assert the colour, the drawable, the status and sub-status strings, and the bar's visibility and progress. One case should put storage low and waiting together, to pin down that the storage error wins. One partial case, with known byte counts and episode estimates, should pin down the exact percentage and the counts in the not-complete text.